Do a small readability cleanup in ValidatorConfigMgr with no change in behaviour. Both load methods name their temporary result list `l`, which reads like the digit 1 and is hard to scan. initDigester also stores the digester in a local variable only to return it on the next line. The goal is clearer code that a style checker will accept, while loading and duplicate-name handling work exactly as before.

Each of the two private load methods, one taking an InputStream and one taking a file name, builds an ArrayList named `l`. It pushes that list onto a fresh Digester, parses, and then iterates the list to put each ValidatorConfig into `configs`, rejecting names that are already present. The single letter `l` is easy to misread as `1`, which is probably what style checks flag. I'll rename it to `list` in the declaration, in the push call and in the iterator call of both methods, and touch nothing else. In initDigester the temporary `digester` local adds nothing, so I'll return the result of DigesterLoader.createDigester directly.

I'm leaving the raw List, Iterator and HashMap types alone, and I'm not merging the two near-identical load bodies, even though the duplication invites it. Either change would be a real refactor and would go beyond a pure rename. The only risk is missing one use of `l`, which the compiler would catch. Existing tests of config loading and duplicate-name rejection should still pass, and no new test is needed since behaviour does not change.